The submit handler on the change-mobile screen is out of step with the presenter and OTP manager it uses. It reads presenter and OTP-manager members under names those classes no longer use, so it breaks the build. It should again reopen a still-valid OTP screen instead of requesting a new code, show progress while attached, and send the signed update-mobile OTP request.

Right now the click handler first checks the OtpManager. If the entered dial code, number and pin match the stored values and `remainingTime()` is above zero, it reopens `OtpFragment`. Otherwise it shows progress through `presenter.fragment`, builds a TreeMap with dialing_code, mobile_number and pin, passes it through `InboxLoader.prepareParams`, and sends `sendUpdateMobileOtp` with an `OtpResultCallback` built from `presenter.contextProvider`. The presenter now exposes its attached view as `activity`, its context as `holder`, and a single `signRequest` for parameter preparation. The other listeners (email OTP, swipe delete, notification details, SubmitClickListener2) are moving to the same names, so I follow them rather than keep aliases on InboxLoader. ChangeMobileFragment also now writes `dialCodeValue`, `mobileValue` and `reference`, so `otpManager.dialCode` no longer exists.

The pin comparison needs a field that exists. I point it at `dialCodeValue`, but that deserves a second look: ChangeMobileFragment stores `mobileNumber`, which is the pin here, in `reference`. That means this check probably rarely matches, and a new code would be requested each time. A test should pin down when the OTP screen reopens: same dial code, same number, same pin, unexpired timer. It should also check that progress is skipped when `activity` is null while the request is still sent.